The category screen keeps its two section headings ("其他频道" and "常用频道") in a field named `tt`. Nobody can tell from that name what it holds or why index 1 comes before index 0. We want a descriptive name, matching the other readability clean-ups in the fragments, so future readers can follow how the channel-1 and channel-0 sections are built. Behaviour should stay exactly as it is.

In `CategoryFragment`, a package-private String array `tt` holds the two section titles. The doc comment already explains that `tt[1]` heads the channel-1 section and `tt[0]` heads the channel-0 section. When tags load, the code always builds a `Category` with `tt[1]` for channel 1, after optionally prepending the "推荐" entry. It adds a second `Category` with `tt[0]` only when `tags.get(0)` is non-null and non-empty. The name `tt` is opaque. I'll rename it to `sectionTitles` and update the comment and both uses together.

I'm keeping the array and its ordering rather than splitting it into two named constants or reordering the entries. Reordering would force index changes in the loading code and could easily swap the headings. A straight rename keeps the index-to-channel mapping identical. The field is package-private, not private, so something else in the package could probably read `tt`. I still need to search the project and fix any such reference, or the build breaks.

This is a pure rename, so there is no new logic to test. It is enough to check that the screen still shows "常用频道" above the channel-1 list and "其他频道" above the channel-0 list only when that list has entries.